The registration and call controller is out of step with the reworked call model. It still builds and handles calls through the old tracked-call wrapper and sets hold status with the old call-state values, so it no longer fits the single call class that the rest of the app now uses. The current registration state also lives only inside this controller and its listeners, so other parts of the app cannot read it. And the registration timer is only set up later, so touching it too early fails. All of this needs to work again without changing call behaviour.

Right now the controller creates rejected incoming calls, the busy-reject and in-meeting cases, as TrackedCall with named isVideo and isMeeting arguments. It reads call.startTime() as a function and writes holdStatus directly using CallState values. The call class now takes the app context, handler, tone generator, callId, dial string, incoming flag, sipCallId, local number, emergency flag and location-sent flag. Its holdStatus is typed as HoldStatus and keeps a private setter, so the controller can no longer assign it. Callers elsewhere, such as the action runnable, already go through setHoldStatus, so I do the same here. I still need to check that Call really offers a public setHoldStatus that this Kotlin code resolves to.

For the two reject paths I build Call positionally, passing null for the local number and false for both the emergency flag and the location-sent flag. That matches a plain incoming call that was never answered. startTime is now a public val on Call, so the missed-call record reads it as a property. Call now exposes remoteUri and sipCallId directly, and it is a KoinComponent, so call.get() still finds the CallHistoryRecorder. I should confirm that displayName, setAnswerable, rejectLocally and destroy still exist on Call with the same meaning.

The hold transitions must stay exactly the same. On losing the VoIP path, an ACTIVE call becomes HELD_VOIP and a HELD_USER call becomes HELD_USER_BACKGROUND, and anything else is logged as unexpected. The user-hold toggle only allows ACTIVE to HELD_USER when callHold is true, and HELD_USER to ACTIVE when it is false. Every other combination is logged and ignored. The merge sets ACTIVE_THREE_WAY on both legs only when mergeResult is 0, and it still links mergedCall both ways. That assignment only works because Call no longer keeps a private setter on mergedCall.

I also want other components to see the registration state. Registering one more listener would tie the update to the listener loop and its order. So I push the state to the RegistrationStore inside the setter, right after registrationState is assigned and before the executor dispatch and the listener loop. That way anything reacting to the event already reads the new value from the store. Fetching the store with get() at call time avoids another injected field. I still need to check that the store is registered in the Koin module before the first state change can happen.

The registration timer is a lateinit var, so any access before it is assigned throws. I make it a val built at construction from appContext and handler. The catch is initialisation order: handler has to be usable by the time this property initialiser runs. If handler is a body property declared further down, it would still be unset at that point. So I need to check where it comes from, and I need to remove whatever later assignment to registrationTimer exists now, since a val cannot be reassigned.

Tests should cover each hold transition, including the logged fallback cases, and that both merge legs end up ACTIVE_THREE_WAY only on a zero merge result. They should check that a busy-reject records a missed call with the call's remoteUri, sipCallId and startTime and then destroys it. They should also check that a state change reaches the RegistrationStore before any registration listener is told. Finally, they should check that registrationTimer can be used straight after construction.